The kiosk screens, including CreationZoneActivity, extend the project's own HostActivity base, and their click handlers use an opaque class named n_2. The screens should extend AppCompatActivity directly, and the click handler should have a readable name. This keeps the activities consistent with the other screens and easier to maintain.

CreationZoneActivity extends HostActivity from the base package. In onCreate it wires its back button to new n_2(4, this). That class lives in com.google.android.material.datepicker, and its name says nothing about what it does. It appears to be an index-keyed click dispatcher: index 4 is the back action here, and other screens pass 1, 2, 3, 5, 7 and 8. Other activities extend HostActivity or j_2 for what is probably the same AppCompat role. I am moving all of them to androidx.appcompat.app.AppCompatActivity and renaming n_2 to ClickDispatcher everywhere, with the same index-plus-target constructor.

Nothing else in CreationZoneActivity should change. Index 4 and the KioskAppAdapter wiring stay as they are. The risk is that HostActivity adds behaviour these screens depend on. That still needs a look before I drop it, and so does whether the dispatcher still casts its target to the right activity type.

A test should press the back button on this screen and confirm it still triggers the same action as before the rename.